The player's view models need to observe the parental PIN and the stored preferences, for example to know when the PIN was last entered. The preferences store keeps the PIN private and offers no way to watch its stored values, so those screens cannot react to them.

Today the store holds the PIN in a private `_pin` MutableStateFlow. It is null until loaded, and verifyPin suspends until it becomes non-null. Nothing outside can read it. Hidden group ids already follow a pattern: a private mutable flow with a public `asStateFlow()` view. I'll follow the same pattern for the PIN, so callers can observe it but not write it. Making `_pin` public is the obvious alternative, but it would let any caller overwrite the PIN and skip the loading contract. For everything else, I'll expose the DataStore's `data` flow as is. That lets readers such as the `pinUnlockedAt` extension pull their own keys, without a dedicated flow for each key.

Edge cases matter here. The PIN view starts at null, and consumers must read that as "not loaded", not as "no PIN". The raw preferences flow emits whenever the stored values change, and read failures probably still need handling where it is collected. `PlayerViewModel` now maps its `preferredCategory` onto this PIN flow, and that wiring still needs a look. A test should pin down that the PIN view emits null and then the loaded value, and that the preferences flow reflects a new edit.